Tapping a filter suggestion, such as the "Tour" type chip in search results, does the opposite of what it should. An active plain suggestion is taken off the query instead of being applied, so the list never narrows to tours. The chip should narrow the results as users expect.

Inside the FilterQuery builder, each parameter of a suggestion is either applied or withdrawn. Today it is applied when parameter.isInvert equals suggestion.isActive. That means an active plain parameter (not inverted, active) is withdrawn, and an active inverted one is applied. This is backwards from what the comment's second sentence promises: an active plain parameter or an inactive inverted one is added, and the other two cases are removed. The comment's first sentence says the same wrong thing as the code, so both need fixing.

I am keeping the structure and only flipping the test to inequality, with the first comment sentence reworded to match. Rewriting it as two explicit cases would add nothing. The MULTI_VALUE branch still adds just this one value, and other types still go through set. The withdraw branch follows from the same condition, so it flips too. The search-filter test should pin this down: after tapping "Tour", "Ridge hut" must disappear while the ridge walk tour stays and opens its details.